On the order confirmation screen, tapping "送货上门" (home delivery) does nothing beyond toggling its own checkbox. "到店自取" (pick-up) can stay checked at the same time, and the total does not pick up the delivery fee. Choosing home delivery should clear pick-up and update the shown price, the same way choosing pick-up already clears home delivery. That way the user sees what they will actually pay.

In OrderProductPlaceConfirmActivity, the pick-up checkbox gets a SelectSelfClickListener, which probably unchecks home delivery, hides the keyboard and recomputes the price. The home-delivery checkbox is created with a null listener. Tapping it flips its own state and nothing more, so both boxes can end up checked, or home delivery can be unchecked with neither chosen, and the total keeps ignoring the delivery fee. The fix is to give it the mirror behaviour. On click, it unchecks check_select_self, forces itself checked so a second tap cannot leave no choice, hides the soft input through IntentUtils.hideSoftInput, and calls updatePrice() so the fee follows the choice.

I could generalise SelectSelfClickListener to take the box to clear, but it probably holds logic specific to pick-up, so a small inline listener is the smaller risk. I should check that updatePrice() reads the to-home state when it adds the fee. A test should buy a product, check that the initial total matches the product amount, then click home delivery and assert the total now includes the fee and pick-up is unchecked. It should then click pick-up and assert the fee is gone again.